On the strabismus screen, a submit that fails or saves nothing blocks every later submit. Tapping submit again does nothing until the user leaves and reopens the screen, and the loading indicator can stay up. The missing-item reason dialog also keeps using the data from the first time it was opened, so a reason entered later can be saved against stale results. The dialog's centering is applied to the wrong window. Submits should be refused only while a save is actually running. Each reason submission should use the current data, and the loading state should always clear.

Right now `isReplay` is the only guard against double submits. Its own comment says it is set when the first save starts and never reset to false in this class. The catch branch even sets it to true again. So once a save hits a format error, or doesn't take the branch that calls `upgradeWithSave` and `finish()`, every later submit returns at once. That second case includes a direct style other than 0. On the success path `finish()` runs without `hideLoading()`, and the no-save fall-through never hides loading either. I want the flag to mean "a save is in flight". It should be cleared on failure and on the path where nothing is saved, and loading should be hidden on every exit. On success I hide loading, finish, and return early, so the reset that follows doesn't run after `finish()`.

The reason dialog is built once and reused. The ensure listener is created inside that first build, so it closes over the `commitData` passed on the first call. Rebuilding the dialog each time would fix that, but it would throw away the reuse the code deliberately keeps. Instead I store the latest `commitData` in a field each time `showAddReasonDialog` is called, and the listener reads that field when calling `commitData2`. In the same block, `getWindow().setGravity` targets the activity's window rather than the dialog's, so I call it on `addReasonDialog.getWindow()`.

Tests should check these cases. A failed or non-saving submit leaves `isReplay` false with loading hidden, and a second submit then proceeds. A second opening of the reason dialog with new data saves that new data. Success still hides loading and finishes. I should also look at where `isReplay` is set to true, probably at the start of the save, to confirm that no other exit path still leaves it stuck.